The flaming bow's item holder in MCreatorFlamingBow is a public static field called `block`, yet it holds an Item: the ranged weapon that is registered as "thearcherymerchant:flamingbow". Anyone who reads or calls it, including the tests, is misled into thinking it is a block. The field should carry a name that says what it is, the bow. It must still be filled from the same registry entry, and every reference to it has to follow the new name so that the loader, registration and shooting behaviour stay exactly as they are.

Right now MCreatorFlamingBow declares `@ObjectHolder("thearcherymerchant:flamingbow") public static final Item block = null;`. The registry fills that field after item registration. The field's comment says only that the holder string must match `setRegistryName("flamingbow")` under the mod's namespace. Nothing ties its identity to the word "block". The name is simply wrong: the value is a ranged item, and the tests even check that it is an instance of `MCreatorFlamingBow.ItemRanged`.

I'm going to rename the field to `bow`. I considered adding a second, correctly named field and keeping `block` as an alias. That would leave two holders for one registry entry, and the misleading name would stay in use. I also considered changing the holder string to match a new name. That would break the injection, because the string has to match the registry name "flamingbow", not the Java name. So the annotation stays as it is, and only the identifier changes. The field remains `public static final` and starts as null, so the holder mechanism works the same way.

The tests in JobsTest are the callers I need to update. `loaderConstructsSortsRegistersAndFillsHolders` compares the registered item values with a list that starts with the flaming bow holder. It also asserts that the holder is an `ItemRanged` and that `MCreatorFlamingBow.arrow` is non-null. The `shoot` helper calls `func_77659_a` and `onUsingTick` through the holder. `bowShootsTakingOneArrowFromTheLowestSlot` and `creativeOrInfinityShootsWithoutArrowsAndNothingElseDoes` build ItemStacks from it. Each of those references moves to `bow`. The expected key string, entity lookup, sounds, stack counts and pickup-status names all stay the same, because behaviour does not change.

Outside the tests, other code probably refers to `MCreatorFlamingBow.block`. Candidates include a creative tab icon, a model registration call, or the element's own `initElements`, where the item is constructed. I still need to search the project for `MCreatorFlamingBow.block` and any static import of it. Any reference I miss breaks the build at compile time, so a missed spot won't fail silently at runtime. Reflection or string lookups by the field name "block" would not be caught that way, and I should check for those too. MCreatorMagicalQuiver has its own `body` holder, which is already aptly named and stays untouched.

There is one edge to watch. The object-holder injector writes to a final static field. Renaming it doesn't change how the field is found, because the annotation value drives the lookup. The registration order also matters to the first test, which expects the flaming bow before the quiver body. The rename doesn't touch sort ids or the order in which elements register, so that ordering should hold.

For testing, the existing assertions already pin what matters. After loading, `MCreatorFlamingBow.bow` must be the same object that ForgeRegistries holds for "thearcherymerchant:flamingbow", must be an `ItemRanged`, and must sit first in the values list. The shooting tests then exercise the renamed holder end to end. They cover arrow consumption from the lowest slot, damage to the bow, the two sounds, the infinity path, and the creative path. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.